On the "My Goal One" screen, typing a number into the calories field does not act as a calories goal. The calories watcher treats the value as mileage: it stores it as mileage and then overwrites the calories field the user is typing in. The calories field should set the calories goal and refresh the steps and mileage fields to match, like the other goal fields do.

Today MyGoalOneCaloriesWatcher.afterTextChanged reads the edited text as mileage, with an empty string counting as 0. It passes that value to MyGoalOneActivity.setMileageFor, then rewrites the step field and the calories ("heat") field from the stored values. This is probably a copy of the mileage watcher that was never adapted, and the class comment says mileage too. So entering calories sets the wrong goal. It also writes a recomputed number back into the very field that fired the watcher, which fights the user's typing. The fix is to parse the text as calories and store it through a calories setter. I then refresh the other two fields, steps via getCustomStepEdit and mileage via getCustomMileageEdit, but never the calories field itself. Store-then-read order matters, because the getters derive from what was just stored.

The activity needs a setCaloriesFor, plus getCustomMileageEdit and getMileage accessors if they are missing. Those need a look. I also need to check how the steps and mileage watchers react when their fields are set here, so this does not loop. Integer.parseInt still throws on non-digit or overflowing input, and this keeps that behaviour. A test should type a calories value, then check that the stored calories match and that the steps and mileage fields show the derived values. It should also check that an empty field stores 0.